Expanding or traversing the results tree in the tree-table can blow up with NullPointerExceptions when a node has no father or no children, and automatic expansion runs off the Swing event thread, which can race with UI updates. Expanding results should be reliable and should not crash or corrupt the tree view.

Today the path-building loop walks up through getFather() and adds each father to the path vector without checking for null. So a node whose ancestor chain ends in null either puts a null element into the TreePath or fails on father.getFather(). rec_traverse and recExpand both call getChildren(obj) and go straight to hasMoreElements(), which throws if getChildren returns null for a non-leaf node. The expander Runnable is also launched with new Thread(expander).start(). That means JTree expansion and model access happen off the event dispatch thread, which Swing does not support and which probably explains sporadic failures.

I'll break out of the do-loop when father is null, guard both enumeration loops with a null check, and schedule the expander via SwingUtilities.invokeLater rather than a raw thread. Moving the work to the EDT could block the UI on very large trees. I accept that trade-off over thread-unsafe tree mutation. A test should cover a non-leaf node whose getChildren returns null, a path whose father chain ends in null, and check that expansion runs on the EDT.